The aggregated order feed view holder no longer compiles against the shared header helpers and the grouped-item model, whose parameter names have changed. Its named-argument calls need updating to the current names so the feed card builds with unchanged behaviour.

The holder binds an aggregated order post. It sets the pin container, shows the eye icon only when both shouldShowEyeIcon and orderData.visibleToEveryone hold, fills the header from the user's id and name, and builds a sorted list of symbol group items with a chart border color taken from orderData.group. Every call uses named arguments, so it breaks when the callees rename their parameters: setHeaderVisibilityIcon now takes isVisible, setHeaderSourceText and setHeaderSourceBold take source, and the grouped item's color slot is now itemType.

I keep the named-argument style and only rename, leaving every value and condition as is, so the eye icon rule, header text, bolding and sort order stay the same. The autocopy holder and the comment presenter get the same kind of rename. I still need to check that the grouped item's itemType really takes what getChartBorderColor returns while type keeps GrupItemType.SYMBOL. A test should cover the eye icon for each flag pairing and the header source text.